Users on the contest screens cannot like or unlike a contest post: the contest options view model has no way to send that request. It also has no way to drop requests that are still running when the screen goes away. Late answers should not reach a screen that is gone.

ContestOptionsViewModel already sends requests through contestOptionsUseCase.repository, subscribes on Schedulers.io(), observes on the main thread, and adds each subscription to disposables. It has no like call, though, and onCleared is empty, so nothing ever releases disposables. I am adding a likeFeed that takes a Request<FeedRequest> whose isLike is "YES" or "NO". It follows the existing pattern. The answer goes to feedLikeResponse, and a failure goes to error as an Error. For an HttpException, that Error holds the status code and its message. Otherwise the code is empty and it holds the throwable's message. This matches how CommentSubmitTask now reports errors, so observers see one error shape.

Rather than filling onCleared, I am exposing clearObservables, which clears disposables. This lets the screen drop work when its view goes away, and the view model can still be used afterwards. I still need to check where the screen should call it. A test should pin down that a success sets feedLikeResponse, that an HTTP failure sets error with the status code, and that a non-HTTP failure leaves the code empty.